The new-profile test for step J04, the photo step, stops halfway. It shows that the camera's shot reaches the crop screen, but the crop screen never opens under the test host. So nothing shows that a cropped photo comes back to the registration, shows on the step, goes on with the rest of the profile and ends up on the server as the user's avatar.

The wanted outcome is one test that covers that whole path, from camera to crop to server. The avatar is part of a driver's profile, and a break anywhere after the crop would go unnoticed today.

The present test, theNewUsersShotGoesFromTheCameraToTheCropScreen, registers 7019990033 with a photo. It walks through city, role and name, and lets the camera write a shot into the file the app provides. It then checks that the crop intent carries that file as its source and that the image is 320 by 240. It ends there. Its comment says the crop screen cannot open because the cropper library's ExifInterface is not in the build. That is why nothing after the crop is covered. I take the test past that point, so the exifinterface artifact has to be available to the test build. That is a build change to check alongside this one.

Once the crop screen can open, I expect two more things to get in the way on the host. First, the cropper's internal BitmapUtils asks EGL for the largest texture size, and the host has no GPU. A small Robolectric shadow of getMaxTextureSize, returning 4096, is enough. I prefer that to touching the library or the app. Second, the test also needs ShadowHostFiles for the file handling on the host. What it must cover still needs a look once the crop actually runs.

On the app side, ChooseAvatarViewModel resolves the deep link and saves the temp avatar in an Rx chain, then hands the result to publishImageUrl. Nothing in that chain moves back to the main thread. Publishing to the view from a worker thread probably fails or never reaches the UI, so the photo would not show on the step. I add observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That fixes the real app and not only the test. Pushing work to the main thread from the test instead would hide the bug.

The test drives the crop the way a user would. It opens the crop intent as an activity and waits until CropImageView has a wholeImageRect, which means the shot has loaded. It then clicks the crop_image_menu_crop menu item and waits for the activity to finish. It asserts RESULT_OK and feeds the result code and intent back to the registration activity through receiveResult. From there it waits until reg_avatar_button_next is shown, because that is the visible sign that the cropped photo landed on the step. It then goes on through the passport step with a number and through terms of use until the registration finishes. The until waits carry explicit labels, so a hang in one of them names the stage where it stuck. An early assertion fails loudly if the crop returns anything other than OK.

The end of the test checks what reached the backend, not just screens. The fake server's user 77019990033 has firstname Dana and a non-empty avatar. The application's user reports getAvatarBig as the server's avatars path ending in the user's id and .jpg. I also rename the test to say it goes from the camera through the crop to the server. I rewrite the comment so it describes that journey instead of the old limitation.